We need Robolectric coverage of the login screen, driven against the stub server: a valid CNIC should log in and open the dashboard, and failures should show the app's alert dialog. Today the server's responses don't arrive on the main looper the way they do on a device. The button-finding helper in the splash tests only matches Buttons, so it can't check alert message text.

The shared test helper starts the stub server and has an await loop that polls a condition, sleeping 10 ms between checks, and then idles the main looper. On the JVM, Retrofit chooses its platform from java.vm.name the first time it loads. Running under Robolectric, that name isn't "Dalvik", so Retrofit probably picks the plain Java platform and runs callbacks on its own threads instead of the main looper. Login callbacks then touch views and dialogs off the main thread, and idling the looper doesn't flush them. In a static initializer I set java.vm.name to "Dalvik", force retrofit2.Platform to load, and restore the old value in a finally block. That way only the one-time platform choice is affected. A missing class is a setup error, so I throw IllegalStateException. This only works if TestServer loads before anything else touches Retrofit, which holds when tests start the server first.

SplashTest has a package-private recursive button finder. Login assertions need to match alert message text too, so I move it here as withText, which returns the first TextView with exact text. Button is a TextView, so splash taps keep working. A test should cover the dashboard intent after a valid CNIC and the alert text on failures.